The octree node classes are full of redundant upcasts to Spatial wherever they attach themselves or child nodes to the level or a parent node. The Spatial import exists only for those casts. This noise makes the code harder to read and trips compiler/IDE warnings. Clean it up without changing behaviour.

In SoundTrigger, the constructor registers the trigger with GameState.currentLevel.a((Spatial) this), and the billboard setup attaches triggerBillboard with a((Spatial) triggerBillboard). Both arguments are already Spatial subtypes: SoundTrigger extends Trigger, which extends OctreeNode, and triggerBillboard is a BillboardNode. So the cast adds nothing. Once it is dropped, the com.jme.scene.Spatial import has no use left and should go too. The same pattern shows up in Trigger, AnimationTrigger, ScreenNode, SolidOctreeNode, AnimatedBlockNode, ElectricTrap, Turret, TrapNode and Octree, so I fix them together.

The one thing to check is overload resolution. If a(...) on Node or the level has another overload that a bare OctreeNode or BillboardNode would match more closely, removing the cast would quietly change which method runs. I need to confirm that no other single-argument a overload applies before I trust this. Beyond that the change is cosmetic. A test is hardly needed, but building a level with a sound trigger and checking that it and its billboard are still attached would confirm it.